The home tab model names its fields misleadingly. The tab's icon resource is called `level`, and the fragment the pager shows is called `source`. Anyone reading `HomeActivity` has to look up the class comment to learn what these mean. The fields should be named for what they hold, icon and fragment, so that tab-building and pager code reads plainly. Tab behaviour must not change.

Right now `Slot` takes `level`, an Int used as the top compound drawable for each tab view, and `source`, the `ExpandableFragment` that the pager adapter's `getItem` returns. `applyFilter` calls `showMessage` on that same fragment. The names say nothing about these roles, and the class doc comment has to explain them in parentheses. Renaming the constructor properties to `icon` and `fragment` fixes the confusion at its source. A local alias or an accessor would keep the misleading names alive. The comment then loses its parenthetical explanation. `label`, `visible` and `enabled` already describe themselves, so I leave them alone.

Kotlin requires every use site to follow the rename. In `HomeActivity` that means both tab-rebuilding blocks that pass the icon to `setCompoundDrawablesWithIntrinsicBounds`, the adapter's `getItem`, and `applyFilter`. Other places probably construct `Slot` or read these fields, such as whatever builds `homeItems`. I still need to check them, and any named arguments, so the project compiles. Behaviour is identical, so no new test is needed. Existing checks that the tabs show the right icons and that the pager returns the matching fragment should keep passing.